The composable wrappers pass three-argument content lambdas around under a mix of types. In ComposableInvoker, renderWithTitle and renderCard receive a SuspendFunction3 from app.functions, and AppUtils.showTile receives something typed as Sd.f_2. Related classes declare the same slot with yet other names. These lambdas are plain three-argument composable functions, and the mismatched casts make the call paths hard to follow and fragile at runtime. The wanted outcome is one consistent, standard Kotlin three-argument function type wherever these content slots are stored, cast and passed, with the runtime behaviour otherwise unchanged.

ComposableInvoker stores its arguments in generic fields (first through fifth) and dispatches on mode. Mode 0 casts fourth to SuspendFunction3 for RunnableAdapter.renderWithTitle. Mode 2 casts fourth and second to SuspendFunction3 for CardFallbackFactory.renderCard. Mode 3 casts fourth to Sd.f_2 for AppUtils.showTile. The mode 2 and mode 3 constructors also take SuspendFunction3 parameters, so mode 3 accepts a value under one type and hands it on under another. That only works if the object implements both, and that mismatch is the fragility I want gone.

These slots hold ordinary three-argument composable content lambdas, not suspending functions, so the name SuspendFunction3 is misleading. The right common type is kotlin.jvm.functions.Function3, which the file already sits beside through its Function0, Function1 and Function2 imports. I choose it over keeping SuspendFunction3 everywhere, or standardising on Sd.f_2, because Function3 is what a Kotlin lambda actually implements. The casts then become checks that always hold for a real lambda, rather than checks on some wrapper interface.

In this file, the import swaps to Function3, the casts in modes 0, 2 and 3 change, and both constructors change their parameter types. I leave the parameter names suspendFunction3 and suspendFunction32 alone, since they are only names. Mode 2 still passes fourth before second, as its comment says, and mode 3 still builds its flags from updateChangedFlags(7) and passes changedFlags separately. None of the flag logic changes.

The receiving methods have to accept Function3, or the calls will not compile. AppUtils.showTile moves from Sd.f_2 to Function3, and ScreenContent's call to it casts to Function3. ComposableDispatcher kind 9 and kind 10, TileScreenLambda's fields and constructor, and IconButtonLambda need the same change. renderWithTitle, renderCard and every other consumer of the old types probably need the same treatment. I still need to search for leftover references to SuspendFunction3 and f_2, since any signature I miss turns into a compile error or, worse, a ClassCastException at runtime. One edge case stays: ComposableDispatcher kind 9 stores second as a Function and casts it to Function3, so whatever is stored there must still be a Function3.

A test should build a ComposableInvoker in modes 0, 2 and 3 with plain Kotlin lambdas and invoke it. Each call should reach its target without a cast failure. Mode 2 should still deliver fourth and second in the restored argument order, and mode 3 should still pass changedFlags through unchanged. A similar check on ComposableDispatcher kind 9 would cover the cast of its stored Function.